The names of the search criteria fields don't match what they hold. `getRace()` carries the patient's sex ("Male"/"Female"). `getSex()` carries the sexually-active answer. The pounds, feet and inches values from saved searches land in fields called diabetes, hypertension and kidneyDisease. These names mislead anyone who reads or changes the rule-matching code, so the fields should be named for what they actually hold.

In the rule filter in SearchUtil, the sex check reads `criteria.getRace()` and compares it with `r.getSex()`. A comment is the only thing explaining that "race" really means Male/Female. Under the `sexuallyActiveId` branch, the code reads `criteria.getSex()` and counts the rule as done when the answer is "NO". Both pieces of logic are correct. Only the names are wrong, which is why the comment is needed and why a reader could easily swap the two.

The cleanest fix is to rename the fields in SearchCriteria rather than add more explanatory comments: race becomes sex, the old sex becomes sexuallyActive, and diabetes, hypertension and kidneyDisease become pounds, feet and inches. Then every caller must move over. Here that means reading `getSex()` in the sex check and `getSexuallyActive()` in the sexually-active branch. The conditions stay the same: Male against a Female rule is rejected, a blank rule sex applies to both, and the pregnancy checks stay nested under Female.

SavedSearchXmlUtil already maps the sex and sexuallyActive tags correctly, so the XML format doesn't change and older saved files should still load. Other callers of the renamed getters and setters probably exist and still need a look. Tests should check that a Female form gives `getSex()` "Female" and `getSexuallyActive()` "NO", and that a saved search round-trips sex correctly.